The screens' view model base is only a thin layer over a flow of ScreenState tied to a cache strategy. Fragments have no common way to show a screen's loading, surface its errors, or learn when it becomes visible or hidden. Every screen has to wire this up by hand.

Right now BaseViewModel takes a CacheStrategy and extends FlowBase<ScreenState>, so it is a stream of states and not an androidx ViewModel. A fragment base cannot observe loading or errors from it in one uniform way, and nothing survives configuration changes through the ViewModel store. I want BaseViewModel to extend ViewModel and expose two LiveData values. screenLoading is a MutableLiveData that starts at false. screenErrors is a SingleLiveEvent, so an error is delivered once and not replayed after rotation. It also gets open onEnter/onExit hooks, which BaseFragment calls from onResume and onPause. setLoading and postError use postValue, so background work can call them from any thread.

Subclasses that passed a cache strategy need to change their constructor calls, and anything that consumed the ScreenState flow probably needs a look. A test should check three things. Loading defaults to false. A posted error reaches exactly one observer, once. onEnter and onExit fire on resume and pause.